The app crashes in several places when the server or device behaves unexpectedly. The home fragment's image slider crashes if the first image URL is null. Network failures whose Throwable carries no message crash the error handling. Tapping a link crashes when no browser app is installed. Similar crashes happen across the notice, notification, profile and login screens. These cases should instead fail quietly or show the existing toasts, and the app should keep running.

In FirstFragment the slider check calls imageList.get(0).getImageUrl().equals(""), which throws a NullPointerException if the first image's URL is null. onFailure assigns t.getMessage() to sentence and then calls toLowerCase on it, which throws when the throwable has no message. The fallback branch for opening a link builds an ACTION_VIEW intent and calls startActivity directly. The comment there says this handles the case where no browser is installed, yet startActivity can still throw ActivityNotFoundException there. I'm adding a null check on the URL before the equals call, so a null URL behaves like an empty one and the slider is left alone. I'm wrapping the message in String.valueOf, so a null message becomes "null" and still reaches the network-failure toast instead of crashing. I'm putting the startActivity call in a try/catch for ActivityNotFoundException. I could check resolveActivity first, but that would change behaviour more than a catch does.

The same message-null pattern appears in onFailure in the other activities and fragments, and the same goes for unguarded response.body() and getSupportActionBar() use. I'll apply matching guards there so a null or empty body gets the existing "else" toast. Tests should cover a null first URL, a throwable with a null message, and an intent with no handler. Each should complete without an exception.